The note editor's bottom formatting panel is still written against the editor's old standalone setup. It uses the former resource holder and the former statistics wrapper, and it calls command-center and cursor methods the editor no longer offers under those names. Now that the editor lives inside the calendar app, the panel has to build and behave against the app's own resources, analytics and editor API. Bold, italic, underline and the paragraph-style list must keep working. The highlighted style must still match the cursor. The "note_edit_format" events must still report the same values.

Right now the panel gets every view id, string, colour and drawable through the nested holders in NoteResources: IdRes, NoteStrings, ColorRes and DrawableIds. It reports taps with Statistics.trackValue("note_edit_format", value). It sends formatting through inputView.getCommandCenter().execute(...). It finds the current paragraph style with getCursor().getParagraphStyle(). Elsewhere in the editor these same dependencies are being replaced by the app's generated R class and the Analytics client. TitleBar, for instance, already sends onCommand to the command center. So this panel is one of the places still tied to the old names, and it needs the same treatment.

For resources I want the app's R class used directly, meaning R.id, R.string, R.color and R.drawable, rather than keeping a NoteResources-style layer on top of it. That layer only forwarded ids. MorePopup, NoteShareActivity and TitleBar are all moving to R directly, so keeping an indirection in one file would leave a pattern nobody else follows. The button listener compares ids with an if/else chain. I'll leave it that way and not turn it into a switch, so it doesn't depend on the ids being compile-time constants.

For analytics the new call is Analytics.sendEventWithParam, which needs a Context, an event name, a parameter key and a value. The panel has no activity of its own it can safely hold, so I'll pass AppContext.getContext(), the way the other migrated files do. To keep reports comparable to the old trackValue, the event and the key are both "note_edit_format", and the value stays "bold", "italic", "underline" or whatever styleName(entry.styleTag) returns. Nothing else about the value changes.

The command calls become onCommand with the same tags: ID_BOLD, ID_ITALIC, ID_UNDERLINE and the entries' styleTag strings. The list click still runs only when inputView is non-null, and that guard stays. The cursor lookup in findSelectedIndex is the subtle part. It now asks for getCommonStyle(), and the entries are built with fixed style ids: 1 for title, 2 for heading, 0 for body, 4 for number list and 5 for bullet list. I still need to confirm that getCommonStyle returns values from that same set. If it uses another encoding, the loop falls through and returns -1, and the list quietly shows no selection instead of failing. The comment on the entries notes that row order sets the positions stored in selected, so I won't reorder them.

applyTheme keeps the same structure and only changes where its ids come from. It still reads listView, so it still has to run after bind() has looked the list up. bind() still only wires things up the first time, when inputView is null. The layout and values files have to define every name the panel uses, such as bottom_format_biu_layout, note_edit_format_panel_divider, format_listview and the three format drawables, and that needs a check on the app side. Other editor files are being migrated alongside this one, so the NoteResources and Statistics imports can go once nothing else uses them.

A test should pin down three things. First, tapping bold, italic and underline sends the matching ID_ command and exactly one "note_edit_format" event carrying the right value. Second, tapping a list row sends that entry's styleTag and the value styleName gives for it. Third, findSelectedIndex maps each common-style value to its row and returns -1 for a value that matches no entry.